The mapping from a cancellation KPI response to the projected sanction status has no test coverage for how the performance and sanction values combine. A test should pin down which severity each combination produces, so that future edits to the mapping cannot quietly change what sellers are warned about.

Today the tests for CancellationKpiRepositoryImpl check that a CancellationException is rethrown. Nothing checks what getProjectedSanctionStatusAfterCancellation returns for particular performance and sanction strings. The expected rules are these. A pending performance, or an unrecognised one such as "new", gives MessageSeverity.DEFAULT. "terrible" gives WARNING. A sanctioned state gives SANCTION even when performance is "good". The repository code probably already behaves this way, but I still need to read it to confirm it before I lock it in. I also need to check how an unknown sanction value like "unknown" is treated.

I use one test with a small local suspend helper instead of four near-identical tests. The helper reuses the existing answering fixture, builds a CancellationKPIResponse with a fixed KpiResponse (value 50, type "sent"), and casts the result to ResultOf.Success to read projectedSanctionStatus. The assertions cover the pending case, the unknown fallback, a plain warning, and the case where sanction outranks a good performance. A related test of application-error mapping is being added in another module, but it is independent of this one.